HandlerFirebase subscribes to three "pub" settings in the database: pubvideo, waitFirst and waitSecond. It copies each value into the "pref" shared preferences. Those subscriptions are never taken down. When the main activity is destroyed, remote changes still reach the old instance and overwrite local preferences, and the listeners keep the dead activity alive. Every new instance adds three more subscriptions. The listening should end when the activity that owns it goes away. The main activity test should prove this: after the activity is destroyed, a new remote value must not change the stored preference.

Right now listenEvens attaches an anonymous ValueEventListener to ref.getRoot().child(chaine).child(type) and drops the handle. The constructor calls it three times. Nothing can unregister those listeners later. Each one still holds the Activity and writes to the "pref" preferences in onDataChange. Because of that, a destroyed MainActivity keeps receiving and writing updates. The fix is to keep each listener together with the node it is attached to. I'll use a map from listener to DatabaseReference, filled from the value addValueEventListener returns. A removeListeners method then walks that map and calls removeEventListener on each node. An alternative is to call getRoot().child(...) again at removal time, but that means rebuilding paths and is easy to get out of sync. Storing the reference avoids both problems. The activity's destroy path then needs to call removeListeners. That lives in MainActivity, which I still need to look at, and I will probably need to keep the HandlerFirebase instance in a field there so destroy can reach it.

For the test, MainActivityTest currently builds the activity and discards the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. I'll extend the back-button test, since the activity is already finishing at that point. The test sets waitFirst to 41 while the activity is live, destroys it, then sets waitFirst to 42. Then it asserts that "pref" still holds 41 under "waitFirst". This pins two things: the listener was active beforehand, and it stops writing afterward.

One edge case is whether the database client delivers setValue locally and synchronously under Robolectric. The assertion relies on the 41 actually landing. If delivery turns out to be asynchronous, the test may need to settle the looper. The listener also writes with MODE_MULTI_PROCESS while the test reads with MODE_PRIVATE. Both use the same "pref" file, so the test should still see the value.